The member-centre flows for someone who already holds a card have no Robolectric coverage: renewing a card, seeing its paid and refunded orders, and managing company members. We want tests that drive these screens as a user would and check what reaches the backend store, for example which package and card a renewal order is for. Some of these flows need more than tapping a whole list row. They have to tap a view inside a row, wait for a list to hold a given number of entries, and return to a screen once the one above it closes with a result.

The shared pay test helper can open screens by tapping and can click a row of a RecyclerView. `clickRow` finds the list, waits up to 5000 ms for the view holder at the given position to appear, measuring and laying the list out 720 wide on each pass, and then clicks the row's `itemView` itself. That is too coarse for the renewal list. There the click target is a child of the row, `xuFei_taoCan_item_bg`, so the test needs the row view and not a click on it.

I'll split `clickRow` in two. A new `row` does the lookup and layout and returns the `itemView`, and `clickRow` becomes `row(...).performClick()` followed by `idle()`. Existing callers keep their behaviour, and new tests can call `findViewById` on the returned row. Before picking a row I also want a way to wait until the adapter holds exactly n items. Without that, a test could act on a half-loaded list, or miss that a filtered list, such as one showing only the personal packages, has the wrong size. `rows` polls the activity's list for 5000 ms and returns a boolean, so the test asserts on it.

Returning from a child screen is the awkward part. Robolectric's `receiveResult` delivers `onActivityResult`, but the member screens probably check whether they are on top of the task before acting, presumably through `ActivityManager.getRunningTasks`. So `back` first sets the shadow ActivityManager's tasks to one whose `topActivity` is the returning activity. Only then does it hand over the closed activity's intent with the result code, and then it idles. Faking the task list is more direct than trying to finish activities for real in Robolectric.

The tests should pin down three things. Renewing from the centre opens payment with `isOpenVip` false. It records an order with `feeType` 2 for the held card and the chosen package. The records list shows the card's paid and refunded orders.